When reading saved data (the high score or a saved game) fails partway through, the record store stays open. Later opens of the same store then behave wrongly or fail. A failed read should leave no store open, so that later saves and loads keep working.

In this RMS class, three read routines assign the opened store to the rStore field. They close it only on the success path. Two of them are the Read_HIGHT path and the main game read. When an exception is thrown after the open and before the close, the catch block prints a message and returns false. The handle is left open and rStore keeps a stale reference. In MIDP, record stores are reference-counted, so each leaked open grows that count. Later code that expects a clean store may then misbehave.

I'm adding one private helper that each catch calls. It closes rStore if it is non-null, ignores any exception from the close, and always sets rStore to null. I'm not using a finally block, because the success paths probably already close the store, and closing twice would throw. A test should force a read failure and then check that a second read or a write still succeeds.